The result screen's constructor flag is named `isSurvival`, but the challenge activity sets it from whether the composed challenge screen is shown, not from whether the mode is survival. Rename it, and fix the misleading comment, so the gate on the challenge result says what it actually checks.

In `ResultViewModel`, `showChallengeResult` returns early when the challenge has no result or when `isSurvival` is false. Otherwise it goes on to the award certificate flow. The only caller I know of, `ComposableChallengeActivity`, passes `shouldShowComposedChallengeScreen` into that parameter. So the flag really means "this result is on the composed challenge screen." The name suggests a game mode, and the comment says "when the certificate was not requested," which says nothing about the screen at all. Someone reading it later could wire it to a survival check and break the gating.

I will rename the parameter to `isComposedChallengeScreen` and keep its default of false, so the behaviour does not change. I will also rewrite the comment: off the composed screen, nothing is shown, probably because the challenge activity shows the result itself there. The call site in `ComposableChallengeActivity` passes the argument by name, so it has to change as well. Any other constructions that pass the argument by name still need a check. No logic changes, so existing tests of the certificate path only need the new name.